On the home screen, objective and level cards sometimes hide their skin, credits or coins reward icons even when the reward exists. This happens after scrolling or after the data refreshes. The reminders pager also stays hidden after the reminder list goes from empty to non-empty. In addition, a logged-out user can see the "no objectives" card even though an objective is there. Each card should show exactly the rewards its own model grants, and the empty card should appear only when there are no objectives.

The view holders in HomeAdapter only ever set visibility to GONE. The reminders block hides `binding.pager` when `reminders.size == 0`. The objective bindings hide `iconSkin`, `iconCredits` and `iconCoins` when the pack, credits or coins are missing, and the level binding hides `iconSkin` when the next level grants no pack. Nothing sets them back to visible. RecyclerView reuses holders, so once a view has been hidden for one model it stays hidden for every later model bound to it. The fix is to reset state at the start of each bind. The pager gets an else branch that makes it VISIBLE. Each of the three icon-binding sites sets all three icons VISIBLE before the conditional hides run. I am not moving this into `onViewRecycled`, because an explicit reset next to the conditions keeps the bind self-contained and also covers rebinding the same holder without recycling.

`getItemViewType` decides on VIEW_EMPTY with `itemCount == 1 && !UserHelper.isUserLogged()`. That probably conflates two cases for a logged-out user: no objectives, where the count is 1 because of the empty card, and exactly one objective. In the second case the single real objective would be replaced by the empty card. Checking `ObjectiveHelper.items.isEmpty()` states the real condition directly and still returns before the list is indexed, so the comment's guarantee holds. I should still confirm that `getItemCount` agrees with this check.

Tests should cover several cases. Bind a holder first to an objective without a pack, then to one with a pack, and assert the skin icon is visible. Do the same for credits, coins and the level card. Refresh reminders from empty to non-empty and check the pager shows. For a logged-out user with one objective, position 0 should not be VIEW_EMPTY.